BubbleIntentTest covers two paths at once: an app started by a voice-bubble intent, and a later tap that reaches the running activity through onNewIntent. The later-tap path is covered in ShellRoutesTest, so this test should cover only the cold-start case, with a doc comment that says so.

Right now the test builds MainActivity with a "ses_hedef" extra and waits until appRoot's call-session job clears SesHizmeti.pendingRoute. It then calls activity.newIntent with "oda:7", asserts the pending route is set, and waits for it to clear again before pausing, stopping and destroying. The class comment promises both the start and the later-tap path. The onNewIntent case belongs with the other shell route checks in ShellRoutesTest, so keeping a second copy here splits the responsibility and duplicates the assertions.

I'll drop the newIntent block and its two assertions and the second wait, keeping the first route check and the teardown unchanged. I'll also rewrite the doc comment so it describes only the create path and points readers to ShellRoutesTest for the later tap. I still need to confirm that ShellRoutesTest really asserts the same onNewIntent behaviour before I remove it here. What remains should pin down that a cold-start intent sets the pending route and that appRoot consumes it.